In the show feed, publishing a new post reloads the list but keeps whatever page the user had scrolled to, so the feed restarts mid-way. Also, a comment or like update coming back from a detail page can overwrite counts on the wrong feed row. Both should be fixed so the feed stays consistent.

When the fragment's receiver gets "travel_show_add", it clears postList and calls getBBSList(), but pageIndex keeps its old value. If the user has paged further down, the refetch starts on a later page and the top of the feed goes missing. I reset pageIndex to 1 before clearing. For "travel_show_comment", the handler only checks that bbsItem isn't null and that position is inRange. Then it copies the comment, share and praise counts onto postList.get(position). That position is only a row index, and the same broadcast also reaches MyShowActivity's list. An index taken from one list can point at a different post in the other.

I could scope the broadcast to one list, but then each sender would need to change. Comparing showIds at the receiver is local and works for every listener. MyShowActivity gets the same guard. A test should open a detail page from one list and check that a row at the same index in the other list, holding a different showId, keeps its counts. It should also check that publishing a post after paging reloads from page 1.